The tests and time-handling code build instants through an unclear internal type, fi.f, while other code still uses kotlinx.datetime. Time should go through the standard kotlin.time Instant and Clock everywhere, so one instant type is used throughout and the code is readable.

In ActionDispatcherTest, launchedCasesSaveAndLoad sets the screen profile's until to fi.f(60, 0). After running action 1, it checks that ViewModelBuilders.PROFILES.load("ann").until returns the same value. The fi.f name says nothing about what it holds. The project is moving to kotlin.time.Instant in the models, converters, view models and dispatch code. Once the profile's until field is a kotlin.time.Instant, this test has to build the expected value the same way or it will not compile. Instant.fromEpochSeconds(60, 0) is the direct equivalent: sixty seconds and zero nanoseconds.

I change only the two constructor calls and add the import. The round trip stays as it is. The test should still prove that a saved until reloads equal to what was set. It should run against the persistence path that now goes through TimeConverter, which works in epoch milliseconds. A whole-second value like this one survives that conversion exactly.